Callers subscribe to and unsubscribe from the notification hub in several inconsistent ways. Some go through a Holder to reach the instance, and the same operation appears as register/addListener/addObserver and unregister/removeListener/removeObserver depending on the file. Code should reach the hub one way and use one pair of names, so that readers and reviewers can match each subscription to its removal at a glance.

In this settings screen the two UserBatchResult listeners remove themselves after the first match. onDestroy then removes userInfoQueryListener, avatarQueryListener and accountUpdateListener, the last one from AccountQueryResult. Every one of those calls goes through NotificationCenter.Holder.getInstance().unregister. Elsewhere in the codebase the same hub is reached through Holder and called with removeListener, removeObserver, register or addListener. The variety is naming only, but it makes pairing adds with removes harder. That pairing is exactly what the comments here and in MainFragmentActivity ask reviewers to check. I am settling on NotificationCenter.getInstance() with addObserver/removeObserver, in both the type-scoped form and the plain listener form, because removeObserver already appears at some call sites.

In this file that means rewriting five call sites (self-removal in both listeners plus three in onDestroy) without touching arguments or control flow. The one-shot behaviour stays exactly as it is, and so do the unconditional removals in onDestroy. I still need to confirm that the hub exposes a static getInstance and both overloads, and that removing a listener that is already gone is a no-op. Every other caller has to move over in the same sweep, or the old entry points must stay until they do. A test should check that a self-removed listener receives no further UserBatchResult events, and that the later removal in onDestroy is harmless.